The toast helper is changing so that the string-plus-duration and resource-plus-duration cases have separately named entry points instead of one overloaded showToast call. The inner-switch debug panel still uses the old overloaded form at every button, so it needs to move to the string-with-duration entry point. Users of the panel should see exactly the same short toasts as today, and the module needs to keep building once the helper changes. The other debug plugins need the same update.

Four buttons in this panel end their click handlers with ToastUtils.showToast, passing the context, a literal string and Toast.LENGTH_SHORT. The copy-id button shows "CLOSE" or "OPEN" depending on enable. The message-count button and the taskID button show "CLOSE" or "OPEN" depending on !on. The QA-server button, created only in the debug-only block, shows the kill-process notice. All four pass a String, never a resource id. The helper is probably getting distinct names for the string case and the resource case, so these calls need to go to the string-with-duration variant. Nothing else should change: the texts, the conditions that choose them and the duration stay the same.

I could keep an overloaded showToast in the helper as a shim. I would rather move each caller to the explicit name, because a literal string and an int resource id are then never resolved by overload. The same sweep covers ServerPlugin's restart toast and OpenHybridDebugPlugin's "已开启" toast, which also pass strings. UserInfoPlugin passes R.string.str_copied with Toast.LENGTH_LONG, so it goes to the resource variant instead. I still need to search the rest of the project for showToast calls that take a duration, since more files are probably affected. I also need to check that the new string variant keeps the old duration behavior and does not default to something else.

The edge I watch is the server button. It is created only inside the debug-only branch, but that branch is ordinary code in the method, so a release-only compile would still catch a stale call there. Either build type's compile covers it. A test, or a quick manual pass, should check that each of the four buttons still shows its existing text for a short duration after its preference flips. It should also check that the copied toast in the user-info plugin still shows the localized string and not a number.